In the bridge's save logic, the decision about whether to keep a test's state is hard to follow. The flag is called `updateIntoServer` even though the state is only saved locally to shared preferences. The raw iterator also needs a string cast. Please make the names match what the code does and tidy the iteration, without changing when state gets saved.

Today the method parses the incoming data as a JSONObject. If it has more than three keys, it sets `updateIntoServer` to true. Otherwise it reads the "toreview" object and walks its keys with a raw `Iterator`, calling `toString()` on each key and setting the flag when `getBoolean` returns true for any of them. A JSONException, such as a missing "toreview" or a non-boolean value, leaves the flag as it was. When the flag is true, the state goes into the "PREV_RESULT_KEY" preferences. The name `updateIntoServer` suggests a network upload, but nothing in this block talks to a server. `reObj` says nothing about what it holds.

I'll rename the flag to `saveState` and the object to `toReview`, and type the iterator as `Iterator<String>` so the `toString()` call can go. This is a pure rename. The `<= 3` bound, the exception path and the write to preferences stay exactly as they are. The parameter rename in TestResultState is a similar cleanup and changes nothing there. A test should check that four keys save, that "toreview" with only false values doesn't save, that a single true does save, and that a missing "toreview" doesn't save.